On Android 8.0 (Oreo) and newer, the analytics logging service shows its foreground notification without a notification channel. The system does not accept notifications that have no channel, so the notification does not appear properly while the service does its work. The service should post its notification on a channel that actually exists on those devices, named after the app, and keep working as before on older Android versions. There should also be a test showing the notification carries a channel the notification manager knows about.

Right now onHandleIntent in AnalyticsLogServiceTemp builds its notification with the framework Notification.Builder from getBaseContext(), with no channel id. On API 26 and up every notification needs a channel that has been registered with the NotificationManager. So the notification this service shows while it runs is probably rejected or malformed on Oreo devices. The fix has two parts: a channel has to exist, and the notification has to name it.

I'll keep the channel id as a single constant in the class. I'll register the channel in onCreate, since the service runs that before it handles any intent, and guard it with Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist below that level. The user-visible name comes from R.string.app_name and the importance is IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so calling this on every onCreate is fine. For the builder I'll switch to NotificationCompat.Builder with the channel id rather than calling the framework Notification.Builder(Context, String) constructor. The compat builder accepts the id on every API level and ignores it on old ones, so I don't need a second version check at the call site. That means importing androidx.core's NotificationCompat, and the project probably needs to depend on it already. The rest of the builder chain (icon, ticker, title) stays the same.

The test should start the service with a deviceID extra through Robolectric and wait until it shows its last foreground notification. It should check that the notification has a channel id and that the NotificationManager returns a channel for that id. Then it should wait for the foreground state to stop, so the worker thread doesn't leak into other tests.